Two NseBillingAccountListPaginationResponse objects compare equal, and hash the same, even when their pagination links differ. That can make responses for different pages look identical. Equality and hashing should take the pagination link into account along with the other fields.

Right now `equals` on NseBillingAccountListPaginationResponse compares `accountListResults`, `step` and `jSessionIdMobileApp`, and `hashCode` folds in those same three fields. The class probably also declares a nullable `paginationLink` property, and both methods leave it out. So two responses for different pages, with the same results, step and session id, count as equal. Anything that dedupes, caches or diffs on equality could then treat a next-page response as unchanged. The fix is to compare `paginationLink` in `equals` and mix it into `hashCode` with the existing 31-multiplier pattern, using 0 for null, as the other nullable fields do. That keeps equals and hashCode consistent.

I'm keeping the handwritten methods rather than turning this into a data class, because it extends ServiceResponse and I don't want to change the rest of its behaviour. Before making the change I should also check whether the superclass state ought to take part in equality. A test should show that instances differing only in `paginationLink` are unequal, that equal links with the other fields matching give equality and equal hashes, and that a null link is handled without throwing.